Sprite loading can come out corrupt on some devices. A single read call on the resource stream may return fewer bytes than asked for, which leaves part of packedData unfilled. Sprites need to load completely and reliably on every handset, whatever its stream implementation.

Right now the Sprite loader opens the resource through getResourceAsStream and fills packedData with one InputStream.read call. That call may return early with only part of the buffer filled, and the return value is thrown away. On handsets whose resource streams deliver data in chunks, the rest of packedData stays zero and the sprite decodes as garbage. No exception is raised, so the loader gives no sign that anything went wrong.

I'll wrap the stream in a DataInputStream and switch to readFully. It loops until the buffer is full and throws EOFException if the resource is shorter than len. That exception falls into the existing catch, so a short file no longer produces silent corruption. I could write a manual read loop, but readFully is standard CLDC API and keeps the code short. Other parts of the project read resources the same way (Level2, GameCanvas, Dispatcher), so I'm fixing those too, and probably any skip calls as well. A test should feed the loader a stream that returns one byte per read and check that packedData matches the resource exactly.